The ad loading code in the Admob class stores each ad request in a one-off local variable that is passed once and never used again. This adds noise to the interstitial and banner setup. Tidy it so the code reads more directly, with no change to how ads load.

In the Admob class, three places build a request and immediately hand it to a loader. The interstitial listener's onAdClosed builds newAdRequest and passes it to mInterstitialAd.loadAd. The initial interstitial load and showBanner each build adRequest and pass it straight on. None of these locals is read again, so each is only an extra name. I'll pass createAdmobRequest() directly into loadAd at each site. Calling it inline still makes a fresh request per load, so behaviour does not change. Pulling out a shared helper would be heavier than the problem justifies.

Order matters in onAdClosed: the reload must still happen before the cast to AdmobInterface and the onInterstitialClose callback. The Timber debug log in showBanner stays as it is. In DetailsActivity the line that copies intent into a local of the same name is redundant too, so I'll drop it in the same cleanup. This is a pure refactor, so no new test is needed. A check that the banner loads and the interstitial reloads after closing would still hold.